The renderers take their batch parameter as `com.badlogic.gdx.graphics.g2d.m`, a class name that says nothing. Anyone reading or extending the render layers cannot tell what the object is. The batch type should carry a clear, meaningful name everywhere it appears.

HillBackground imports `com.badlogic.gdx.graphics.g2d.m` and takes a parameter of that type in `updateOffset` and `drawBackground`. BaseRenderer declares its abstract `render(m batch, ...)` the same way. Every subclass follows it: SunFlares, Rainbow, CloudLayer, SkyGradient, MoonPhases and the rest. Windmill, WindmillManager and ClockFace use it too. The callers use it like a sprite batch: SkyGradient calls `batch.end()`, and the layers pass it down to each other. So the sensible name is `SpriteBatch`. I will rename it to that rather than hide it behind a wrapper or a local alias. Java has no type aliases, and a wrapper would change every call signature for no gain.

The rename has to happen across the whole project at once. The override signatures must match BaseRenderer and SkyLayer exactly, or the `@Override` annotations will fail to compile. Fully qualified uses such as WindmillManager's `offsetBatch` local also need updating. The class itself already exists as `SpriteBatch` in the library package, and `RenderState.pushBatchA` probably needs its signature changed too. There is no behaviour change, so a clean compile plus a render smoke test is enough to verify it.